Turning the scenario JSON strings that come back from initialization into scenario objects is handled by a separate parser class in the parsing package. That parsing should belong with the scenario result type, so the result model owns its own construction and this task stops depending on a standalone parser.

Right now LicenseInitTask walks scenarioArray and hands each entry, read with optString(i), to ScenarioParser.parse. A non-null result goes into scenarios and a null is skipped. The task only needs a ScenarioInfo back, yet it has to import parsing.ScenarioParser just for that. I plan to put a static factory, ScenarioInfo.fromJsonString, on ScenarioInfo and call it here, then drop the import. I could leave ScenarioParser in place as a thin wrapper, but that keeps two entry points that can drift apart.

The factory must keep the parser's behaviour. It should return null for malformed input rather than throw, because this loop relies on the info != null check to skip bad entries. optString probably returns an empty string for a missing or non-string element, so empty input has to give null as well. Any other callers of ScenarioParser still need a look before the class can go. Tests should check that valid scenario JSON maps to the same fields as before, and that empty or broken strings give null.